String lookups across the app go through `AppUtils.getString2`, an unclearly named helper that sits beside a plain `getString`. Call sites should use the standard `AppUtils.getString`, so there is one obvious way to fetch a resource string. Refresh headers, toasts and tips must show the same text as before.

In `FollowChannelFragment`, the refresh header gets its pull-down, release and refreshing texts from `AppUtils.getString2` with `works_drop`, `works_release` and `works_refreshing`. The same pattern shows up in many Java classes: refresh holders, network-error toasts, save-success messages, login failure tips. Having both `getString` and `getString2` is confusing, and the name says nothing about how they differ. I want every caller on `getString`. I will not keep the alias and only mark it deprecated.

Before I switch, I need to confirm that `getString(int)` resolves the resource exactly as `getString2` does. That includes the context it uses and any locale handling. Otherwise the refresh labels or toasts could change text. The replacement has to cover every caller, including files I have not opened yet. Only after a project-wide search finds no remaining `getString2` references can I remove or deprecate it. A test should check that the refresh header texts and a toast message still match the localized resource strings.